The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not tap the view: it may be hidden, disabled, scrolled off screen or covered by another view. So these tests can pass while the actual screen is broken. Tests should press controls the way a user does, through a real touch on a visible, laid-out view, and fail when that touch is impossible.

Today this profile test walks from the mine screen to the info detail and then to the main-info editor. It does this by calling performClick on mineInfoSet, then person_main_info, then change_main_info_save. performClick skips visibility, enabled state, layout and hit testing, so it proves only that a listener is attached. It does not prove the control can be reached. Other tests have the same habit: collections, web pages, the paike publish rules, PaikeScreens.choosePicture, and phone binding. I'd rather put one shared helper in com.ds.app, Taps.tap(View), and have every test call it, instead of adding checks in each file. The helper should probably assert that the view is shown and enabled, then dispatch a down/up touch at the view's on-screen centre through its window, so that whatever view is topmost there receives it.

Because a real touch depends on layout, rows in a RecyclerView must actually sit inside the window. PaikeScreens.row currently measures the list against a fixed 1080×1920 box in isolation. It should instead scroll to the position and lay out the whole root view at its real size, which matters for the input row the paike test types into. The tests should keep the same assertions: screens open, toasts appear, stored data changes. They now hold only if the tapped control is genuinely tappable.